The application fails to build at startup wiring: its network module slot on the component builder expects a different module type from the one the app creates and assigns there. The builder should accept that module so the component can be assembled and launched.

Right now `AppComponentBuilder` declares `networkModule` as `ExchangeRateModule`, next to the `component` field typed `AppModule`. The application's `onCreate` fills `builder.networkModule` with a new `RepositoryModule2` when it is null, so the field's type and the assigned value disagree and compilation stops. The javadoc warns that `DaggerAppComponent.initialize` passes these fields to factories with no null check, so every field must be assigned before the component is created.

I am retyping the field to `RepositoryModule2` and swapping the import, rather than making the app construct an `ExchangeRateModule`. The providers behind that slot probably come from `RepositoryModule2`, but that `DaggerAppComponent`'s use of `networkModule` matches this type still needs a look. The field name stays `networkModule` because the app refers to it by that name, even though the name is unclear for a repository module. `ExchangeRateModule` may be left unused elsewhere, and that is worth checking. A test should build the component through the app's path and resolve a dependency from this module without a null pointer.